The "我的收藏" (my favorites) screen still calls the pull-to-refresh list, the multi-type adapter, the list footer helper and the HTTP client through names that are out of step with the rest of the app. Some of these names, such as the single-letter ones on the pull-to-refresh view, are unclear. Other list screens (user tasks, gold, chorus) are moving to one shared set of method names. This screen needs to follow so that it builds against those APIs and reads like its siblings. Pull-to-refresh, load-more, the footer retry and the no-network hint must behave exactly as they do now.

Today initViews gets the inner ListView from the pull-to-refresh view with an unclearly named i(). bindListeners hands the refresh listener over through a(...), keeping the existing null check so a repeated bind reuses the same MyFavoriteRefreshListener. loadData registers WorksCardHolder with addLayoutHolderType against listitem_card, and bindListeners wires footer taps through setOnFooterClickListener. The load path resets page to 1 on refresh, sets the footer to LoadStatus.load with setStatus, and sends through HttpClient2.send. Each sibling screen uses its own spelling for the same operation: addItemType, registerViewType, addHolderTypeWithArg, setOnReloadListener, setActionListener. That is the real problem: there is no single vocabulary.

I could add compatibility aliases on the helpers and leave this file alone. But the other list screens are being moved onto getRefreshableView, setOnRefreshListener, registerTypeAt, setFooterClickListener, setState and HttpClient2.sendRequest. Keeping old names alive would just preserve the split. So I move this screen's calls over one for one and leave the logic alone. The ternary that reuses refreshListener stays. page = 1 on refresh, setSendRaw(isRefresh), and passing isRefresh into FavoriteListCallback all stay. The no-network binding on hintView is untouched.

The one non-mechanical piece is the holder layout. WorksCardHolder is to be registered against worksitem_img instead of listitem_card. I need to confirm that layout exists and carries the view ids WorksCardHolder looks up, or rows will break at bind time. The callbacks elsewhere in this file, such as FavoriteListCallback and the retry and click listeners, probably also touch loadingView or the adapter through the old names, so they still need a look. A check should pin down several things. Pulling to refresh reloads from page 1. Tapping the footer loads the next page and shows the loading state. Rows render with the new layout. Calling bindListeners twice leaves one refresh listener.